The JDBC log appender builds its insert by pasting the formatted event into the SQL, so a message containing a quote breaks the insert. The event's data should go in as statement parameters. The counting writer should also count only rows that were actually written.

Today CountingDbTableWriter overrides write(tablename, dbColumn, dbValue, connection), calls super, and then adds rowSize to count unconditionally. But DbTableWriter.write returns early when the connection is null or closed, or when dbValue is null, and it catches SQLException. So failed inserts still grow the count. The base write is gaining a dbParams list, whose entries fill the ? placeholders, and it will return whether the row was written. Because of @Override, this subclass must follow the new signature anyway. The boolean is the only signal of failure, since the base catches every SQLException. So I add rowSize only when the result is true and pass the result on to the caller. Guessing success here is not an option.

A null dbParams would probably throw in the base, so callers should always pass a list, possibly an empty one. Every call site of write, including the appender, still needs a look to make sure it passes params. A test should check three things: count stays unchanged when the connection is null or dbValue is null, a successful insert adds exactly rowSize, and the return value matches the base's.